The Robolectric test host can start services, run the loopers and serve HTTP, but it has no way to bring up the app's playlist screen with its audio cache connected to the real cache service. Because of that, the screen's behaviour cannot be tested end to end: loading or expanding the playlist, tapping a track, the long-press menu. Nor can the app be started under Robolectric to print what it shows. The host should be able to launch the screen with a working cache, let the app settle, and report the visible text of any view tree.

Right now the host keeps a map of running service controllers keyed by name. `runUntilQuiet` loops, idling workers and the main looper. Each pass it takes the next started service from the shadow application and starts it, stopping once nothing is left. The activity binds to `AudioCacheService` in `onCreate`. Under Robolectric that bind only connects if a binder is registered for the component name. I'll start the real service through `running(...)` and register what its `onBind` returns with `setComponentNameAndServiceForBindService`. Then I build the activity with `setup()` and run until quiet, so the playlist broadcasts and the worker tasks finish before the caller looks.

The snag is that Robolectric lists a bind among the started services. `runUntilQuiet` would then pick up the bind intent and call `start` on the cache service a second time, although the app never started it. I'll remember the bound `ComponentName` in a static field and skip intents that have no action and name that component. Intents with an action are still started, because they are real `startService` calls, and any other intent passes through unchanged. Keeping the loop's exit on `next != null` means a skipped bind still counts as progress and gets consumed. Before any launch, `bound` is null, so `equals(null)` is false and nothing is skipped. This filter assumes every started intent without an action carries a component, which probably holds for the app's explicit intents but is worth checking.

For checking screens I'll add `screen(View)`, which walks the view tree and collects the text of each shown `TextView`, one per line. Tests can then compare track titles as plain strings. The playlist tests and a small start program that prints the screen and renders it to a PNG should pin down the launch and the text walk.